Every web-service wrapper (fund quotation, buying power, investments, brokerage portfolio, fund query, bank accounts, fund operation) builds its own Volley request queue. So the app runs several queues, each with its own worker threads and cache. The app should use one application-wide queue that all these calls share.

Right now WSFundQuotation keeps a static sharedRequestQueue. The first call to getFundQuotation creates it lazily with Volley.newRequestQueue on the application context and RequestService.hurlStack(). The check-then-create has no synchronization, unlike the synchronized helpers in WSPoderCompra, WSInvestments, WSFundQuery and the others. Each class repeats the same pattern, so the process ends up with one queue per wrapper class. Each queue starts its own dispatcher threads. I could keep the per-class statics and just add synchronization here, but the real issue is the duplication. So I'm moving queue ownership into RequestService, which already supplies hurlStack(). It will expose a queue(context) accessor, and every wrapper will call that.

In this file I drop the static field and the Volley import, and assign requestQueue from RequestService.queue(context). The request construction stays the same. RequestService.queue has to do the lazy creation under a lock, on the application context, using the same HURL stack. A test should check that repeated calls from different wrappers get back the same RequestQueue instance. It should also check that requests still reach METODO_FONDO_FUND_QUOTATION with the same headers.